When a diag check throws an unchecked exception, the caller does not learn of the failure until the timeout runs out, and then it sees a timeout rather than the real error. Failures should come back promptly with their own message. An interrupted wait should also fail the caller rather than be ignored.

In OCMCallableThread.run, only the checked exception from evaluating the checks is stored in m_exception. A RuntimeException, such as an IllegalStateException out of evalChecks, escapes run before notifyCompletion is called. So waitForCompletion sits until its timeout, finds m_completed false, and goes into the stop-and-interrupt path. The real cause is lost. The fix is to catch RuntimeException as well, store it, and still signal completion. That way getException reports the actual message. I would rather not catch Throwable, because Errors should keep propagating.

In waitForCompletion, an InterruptedException currently makes the method return silently. That skips the cleanup and leaves the worker running. I will record the interrupt as m_exception and restore the interrupt flag, then fall through to stopChecks. I will also interrupt the thread before calling interruptFetchlet, so a FetchletException cannot stop the thread interrupt from happening. interruptFetchlet reads a Fetchlet field that the worker thread writes, so that field in OCMExecuteFetchlet needs to become volatile. A test should use a checker whose evalChecks throws, wait with a 5000 ms timeout, and assert that getException carries the thrown message.